Button taps across the app trigger haptic feedback using a hard-coded duration repeated at every call site, written sometimes as 25L and sometimes as 25. The tap-vibration length should come from one shared definition, so it stays consistent and can be tuned in a single place.

The subscribe button's click handler in PremiumRewardDialog calls mContext?.startVibrator(25L) after the double-click guard, then tracks the event, opens PremiumPurchaseActivity and dismisses. The same literal appears in the chat message adapter, the call dialog, the tutor card binder, the grammar and expansion dialogs, and probably elsewhere. A 25 typed in many places invites drift, and nothing says it is the standard one-shot tap feedback. The foundation utils' expand package already holds startVibrator, so a shared ONE_SHOT_TIME constant belongs there, and I import it into each caller. I prefer that to a new no-argument tap helper, because some callers pass force, with or without named parameters, and all of those call forms keep working unchanged.

The constant's type still needs a look. Callers pass 25L as well as 25, so it has to match startVibrator's time parameter. The order of tracking, navigation and dismissal stays as it is. There is little to unit test here. A check that the button vibrates for the shared duration and still opens the purchase screen is enough.